An app installed without an installing package (a sideloaded app) cannot get through SDK initialization today. It should initialize normally, promptly and without error, and getWarnings should then report exactly one warning: SW02, severity HIGH, "The integrity of the SDK has been tampered." Merchants need the warning reported to them so they can act on it, rather than facing a broken or stalled initialization.

In SecurityManager.installationSource, the API 30+ branch reads getInstallSourceInfo(...).installingPackageName and the older branch reads the deprecated getInstallerPackageName. Both then call toString() on the result. For a sideloaded app that value is null. It comes from Java as a platform type, so the call probably throws rather than producing the "null" that the comment promises. The security check then never gets to compare the source against the accepted installers. I want a null installer to become "null" explicitly in both branches, using an elvis fallback. That keeps the comparison uniform and lets the existing check raise SW02. Special-casing null further down would add a second path for the same outcome. The comment should sit above both branches, since it covers both.

In ThreeDS2Service cleanup I also reset sdkReferenceId to empty. A later initialize then waits for its own device info instead of probably reusing a leftover value. The Host comment should explain that it plays a Google Play install precisely because Robolectric's default would trigger SW02. The test sets the install source to null, initializes, and checks that this takes under 10 seconds. It then checks that the warnings hold a single entry with ID SW02, Severity.HIGH and the exact message.